Deleting a running recording from its details page frees the quota, but the recording still appears on the recordings page. Users expect a deleted recording to disappear from the list. The recordings page should refresh and drop the deleted entry.

In the test, the running recording of "Midnight Harbour" is protected, stopped, unprotected and deleted. After the details close, the quota reads "0 of 10000 hours used", so the data manager knows about the deletion. The rows of the recordings page page over the categories, though. They probably keep the pages they already loaded, and nothing tells them to load again. The data manager notifies its listeners and calls notifyDataUpdate, but the paging of each category is never refreshed, so the stale row stays on screen.

After those notifications, the fix is to walk the data manager's categories and call checkRefresh on each one's paging promise. I copy mCategories under the lock and check it for null, so the loop does not run under the lock or before the categories exist. I do this in the manager and not in the page, because every change, not only deletion, should make the paged rows read again. In the test, I extend the running-recording case: after the quota check, it waits until the text "Midnight Harbour" is no longer found on the page.